On this screen-mirroring recorder thread, a stop or restart request can hang. Commands are only read after an encoded frame is sent. If the screen is static and the encoder produces nothing, the thread spins and never sees the request. A stop that tears down the codec under the loop can also make the thread reconfigure instead of exiting. Each reconfigure leaks the previous input surface, and a failed setup leaks its codec. Commands should take effect promptly whether or not frames arrive, and resources should not pile up across restarts.

Today run() spins on getNextFrame until it returns a non-null buffer. Only then does it send the VID message and look at eventQueue. So a "stop" or restart queued while the display is idle waits indefinitely for the next frame. If getNextFrame throws, the catch calls stopMediaCodec and breaks out to reconfigure. That happens even when the exception came from the codec being released by a stop request, so the thread starts a new session instead of ending. The setup method also replaces the virtual display's surface each time without releasing the old one. On exception it returns null and leaves the codec it just created unreleased, because run() overwrites the mediaCodec field.

I will make the inner wait also end when eventQueue is non-empty. I will send a message only when the buffer is non-null, and then fall through to the existing event handling. In the catch, I will return if the queue contains "stop" rather than reconfiguring. I will keep the previous surface in inputSurface and release it once the display points at the new one, and release the codec in the setup failure path. I considered blocking on the queue instead, but a non-empty check keeps the existing polling structure intact.

eventQueue is written from other threads and now read in a tight loop, so the base class has to make it a synchronized list. The sibling recorder threads need the same fix. A test should show that a stop with no frames flowing ends the thread, and that a stop causing a codec exception returns rather than restarting.